The server has no built-in HTTP endpoint for serving RSS feeds, so clients that want feed updates have nothing to poll. The plugin environment should bring up an HTTP service for RSS when it starts and take it down cleanly when it stops.

PluginEnv's startup sequence brings up the JMS factory and connection pools, then ServerProjectPool with the "GeneralSettings" configuration, then MdrFileService, notifies CucPool's operational listeners, and finally starts ServicePool. stop() reverses part of this: ServicePool first, then ServerProjectPool.prepareShutdown, MdrFileService, and ServerProjectPool.shutdown. Nothing in this lifecycle serves RSS over HTTP, so a new pool needs to be started and stopped here alongside the other pools rather than lazily from some other caller.

I start RssHttpServerPool right after ServerProjectPool, since feeds probably draw on project data, and before MdrFileService and the CUC listener notification. In stop(), I shut it down just after ServicePool and before ServerProjectPool.prepareShutdown, so no HTTP request can reach projects that are being torn down. Its startup takes no profile argument; whether it needs configuration, such as a port, is still worth checking. Tests should pin down that start followed by stop leaves no listener running, and that a second start after a stop succeeds.